The bottom sheet fragment colours its header, item titles, subtitles and icon backgrounds, and turns HTML titles and subtitles into styled text, through helper calls whose names (d2.a_2.b, o2.b_2.a, h2.a_2.h, h2.a_2.a_3.g) say nothing about what they do. Anyone reading or changing the sheet has to guess whether a call resolves a colour, parses HTML or tints a drawable. These should read as the standard AndroidX operations they are, with no change in how the sheet looks or behaves, so the fragment is easy to maintain and can be run under a normal Robolectric test.

The fragment makes four kinds of framework-level calls through helpers with unclear names. From the arguments, d2.a_2.b takes a context and a colour resource and is passed straight to setTextColor, so it probably resolves a colour. o2.b_2.a takes a resolved string and the flag value 63, and its result becomes the title's spannable and the subtitle's text, so it probably parses HTML. h2.a_2.h wraps the icon background, and h2.a_2.a_3.g takes that wrapped drawable and a resolved colour, which looks like a tint. The intent is plain, but the names hide it, and every reader has to work it out again.

I will use the AndroidX calls that match that intent: ContextCompat.getColor for each colour lookup, HtmlCompat.fromHtml for the two HTML parses, and DrawableCompat.wrap followed by DrawableCompat.setTint for the icon background. That needs imports for ContextCompat, DrawableCompat and HtmlCompat. I keep the literal 63 as the fromHtml flag. Swapping it for a named constant would be cleaner, but it would also mean claiming which mode 63 stands for, and this change is only about naming the calls. I also leave the surrounding logic alone rather than reworking it while I am in the file.

The colour rules have to survive exactly. The header is coloured only when headerColor is non-null. The title always gets an explicit colour: disabledColor when the item is disabled, otherwise titleColor, falling back to defaultColor when that is null. The subtitle colour is skipped when null, so an enabled item without subTitleColor keeps the layout's colour. A null background colour keeps the drawable's own colours, because the wrap and tint only happen inside the non-null branch. I am changing only the call on each line, so these branches stay as they are.

A Robolectric test should build a real host activity with a Material theme, show a sheet with one enabled item, one invisible item and one disabled item, and idle the main looper. It should check that only the two visible rows end up in items_wrapper, that clicking the enabled row runs its handler, that the disabled row is not clickable, and that the disabled row's content description ends with the position string for 2 of 3 including the disabled label. The click count should end at 1, showing that neither the hidden nor the disabled handler ran. Running the text and colour calls for real in that test also shows the AndroidX versions work end to end.